In the task-detail screen's handler for opening a task step, the code that launches the purchase order, survey and shelf-survey screens keeps its intents in cryptic one- or two-letter variables. The report step opens its fragment using a bare number, 206, in three places. Anyone reading or changing this switch has to guess what each variable holds and which fragment that number means. I want these case branches to read clearly, with descriptive names and the report fragment referred to by name. Every screen, every extra passed to it, and the fragment shown must stay exactly the same.

The switch over the task step type builds a separate Intent in each case. The purchase order case (the one before case 4) calls it `pu`, case 4 (問卷) calls it `y`, and case 9 (排面調查) calls it `ss`. Each one gets a target activity and extras such as `task_proc_det_id`, `task_id`, `type`, `surv_id` and `surv_name`, and is then passed to `startActivity`. Case 3 (回報) builds a bundle and calls `FragmentUtils.loadFragment(fm, bundle, 206)`. It does this from three branches: the `RPT` path, the path with report HTML, and the path with an empty report. Nothing here is broken. The trouble is that the names say nothing, and 206 is a magic number whose meaning lives somewhere else.

For the intents, I name each variable after the screen it opens: `orderIntent`, `surveyIntent`, `shelvesIntent`. All cases of a switch share one scope, so the names must be distinct from each other. They must also not clash with any other local declared elsewhere in the same switch or method. I still need to check the rest of the method for that, since a clash would only show up at compile time. Renaming is purely local, so the extras, keys, values and call order stay identical.

For the fragment id, I want to refer to it by name rather than inline 206. Nothing outside this file changes, so the name has to come from `FragmentUtils` itself. `TODAYTASK_CONTENTPUNCHLIST1` is probably the constant that maps to the report/punch-list content fragment. Before I swap it in, I have to confirm that it exists and that its value really is 206. If it differed, the report step would quietly load a different fragment. I could add a local constant in this activity instead. But that would duplicate the mapping and could drift from whatever `loadFragment` switches on. Using the shared constant keeps the id defined in one place. All three report branches get the same replacement so none of them keeps the literal.

The survey case is the odd one. Its two branches on `TaskForm.task_is_success` put exactly the same four extras, and a comment already says so. I'm tempted to collapse them, but this pass is about names and not structure. So I only rename inside both branches and leave the condition and the comment as they are. The `surv_id`/`surv_name` locals and the null check on `getSurvId()` also stay unchanged. Merging the branches can be its own small change, where it can be reviewed on its own.

`Integer.parseInt(pItem.getTaskId())` and `Integer.parseInt(pItem.getSurvId())` behave exactly as before. Any exception they throw on malformed ids is unchanged, because I'm not touching those expressions. The analytics `mTracker.send` calls and the `FormUtil.setTaskForm` calls before each launch also stay where they are.

A test should pin down that nothing observable moves. For the purchase order, survey and shelves cases, the started intent should have the same component class and the same extras and values as before. That includes `type` = 0 for order and shelves. For case 3, the id passed to `loadFragment` should still equal 206 on all three branches, and the bundle contents should be unchanged. A simple assertion that the named constant equals 206 would catch any future drift between the name and the id.